The announcer's speak calls pass a bare 0 as the queue mode, and the Javadoc comments say "queue mode 0". A reader has to know that 0 means flush to see that each announcement cuts off earlier speech. The code should state this intent plainly, with no change in behaviour.

Right now CallSpeakTask.run calls owner.tts.speak(owner.text, 0, params). The same literal 0 is used in SmsSpeakTask, ContentSpeakTask and the direct speak path in CallAnnouncer. In Android's TextToSpeech, 0 is the value of the flush constant, so every call already replaces queued speech. The problem is readability only. The class comment says "Queue mode 0 replaces any queued speech", which documents a magic number instead of naming the mode.

I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH. I'll also reword the Javadoc to name QUEUE_FLUSH. Since the constant's value is 0, behaviour stays the same, so this isn't the place to switch any call to QUEUE_ADD. The edit has to be applied to all four speak sites together so the codebase stays consistent. A test would just confirm each speak call gets QUEUE_FLUSH and the same text and params as before.